Settings passes bare numbers such as 6 and 0 to CommonDialogActivity.showDialog to pick which dialog appears. The same kind of magic numbers show up in other callers. Readers cannot tell which dialog is meant, and a wrong number shows the wrong dialog without any warning. Calls should say which dialog they want by name.

In SettingsActivity, the shortcut-options case calls showDialog with null title and message and the integer 6. The about entry builds its title and its formatted message and then passes 0. A comment nearby admits that the last argument selects the dialog, but nothing says which dialog each number means. BoostPanel, BatterySaverPanel and DeskIcon all pass 4 for the rate prompt, so the same problem spreads across files. The cure is named constants on CommonDialogActivity: TYPE_LOCK_ICON_OPTIONS for 6, TYPE_MESSAGE for 0 and TYPE_RATE for 4. Each call site then refers to those names. An enum would be stricter, but it would change showDialog's signature and whatever reads the type from the Intent. Int constants leave that path untouched.

The constants must keep exactly the values the callers passed before, or the wrong dialog opens. A test should open the lock-icon options and about dialogs from settings and check that each one looks as it did before. The same sweep also gives names to broadcast actions, service command ids and SlidePanel indices in the other files.